When I edit my profile and add an album picture from the gallery, nothing is added if the gallery app returns the chosen image as a single URI with no ClipData. Many pickers do this. On Android 13 and later, opening the gallery also asks for notification permission together with image access. That is confusing, and it should not be needed just to pick a photo. Picking one image from any gallery should add it to the album, the same way a camera picture is added.

Right now the gallery result callback in MineFragment reads only `getClipData()`. A picker that puts its one URI in `getData()` and sets no ClipData falls through without doing anything, so the album never grows. I'll add an else branch for when ClipData is null and `getData()` is not. It applies the same guards as the loop: fewer than 6 stored URIs, and not a duplicate of one already in `imageUploadModel`. Then it converts the URI with `UnifyUtils.uriToFile`, shows the loading overlay, dismisses the album dialog and calls `toAlbumYaSuoPic`. I'm keeping it as a separate branch rather than wrapping the single URI in a fake ClipData, because the loop logic stays untouched that way. If `uriToFile` returns null, nothing happens, as in the loop. I'll also update the stale comments, including the one saying the overlay is hidden only in `uploadImageForAlbumSuccess`. That should now also mention the failed-compression path, which I need to confirm in the compression code. On API 33 and above, I'm dropping `POST_NOTIFICATIONS` from `permissionReadOrWriteMoreThan13` so the prompt asks only for `READ_MEDIA_IMAGES`.

The existing MineFragmentTest case covers only the camera. I'll extend it and rename it to cover both sources. After the camera picture, the test grants only `READ_MEDIA_IMAGES` and taps the gallery option. It answers with an Intent whose `setData` points to a registered content URI and carries no ClipData. It then waits for the adapter count to reach 3. After saving, it asserts that `userImgUrls` holds 2 entries instead of 1.